Several Robolectric test classes for the clinic screens each carry their own identical private helper. It builds an activity with its first background requests held back until the activity is fully set up, because the dialogs those requests open need the activity's window. The copies in OrderDetailsTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OutCallActivityTest and others are word-for-word the same. Any fix has to be repeated in every copy, and the copies can drift apart. Every test should start activities through one shared, consistently behaving path.

Right now each test class defines a private static generic `shown(Class<T>, Intent)`. It collects runnables into a list by pointing `ShadowPausedAsyncTask.overrideExecutor` at that list. It then calls `Robolectric.buildActivity(type, intent).setup()` and clears the override with `overrideExecutor(null)`. Finally it replays the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR` and returns the controller. The reason is in its comment: tasks started during creation would otherwise show dialogs before the window exists. The same body sits in at least six test classes.

`AppTestSupport` already holds shared test plumbing such as `login` and `waitFor`, so it is the natural home. I'll give it a public static `shown` with the same signature, returning `ActivityController<T>`. Call sites then change only by adding the class prefix. In OrderDetailsTest that means the `open(Intent)` helper and `firstPendingOrderPagesOnAndTheNextIsAccepted`. A JUnit rule or base class is the other option, but these tests use it as a plain factory inside `@Before` and inside helpers, and two call sites pass a started-activity intent. A static method fits that usage best and keeps each call a one-line edit.

After the move, each file must drop the imports it no longer uses: `AsyncTask`, `Robolectric`, and where unused, `Activity`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. Some files still use `List`, `Intent`, `ActivityController` or `ShadowPausedAsyncTask` for other things, so those stay. ClinicFragementActivityTest, for example, keeps the controller and the shadow import. The shared copy must still reset the executor override before replaying the held tasks, or later tests would keep queuing into a dead list. The existing tests themselves will check that the behaviour is unchanged: activities come up, their first requests finish, and the dialogs appear.